The welcome screen's view setup is full of explicit casts on every view lookup. Lint flags them as redundant, and they make the setup code noisier than it needs to be. The same kind of warning cleanup is going on elsewhere in the codebase. I'd like this screen's initialization to read cleanly and stop producing warnings, with no change to how the screen behaves or which views it wires up.

In `initViews`, `WelcomeActivity` fetches each widget with `findViewById` and wraps the result in a cast to `EditText`, `RadioGroup` or `Button` before assigning it to a field. The three text fields are `appIdEt`, `signKeyEt` and `packetIdEt`. The two radio groups are `initParamsRg` and `environmentRg`, and the two buttons are `enterBtn` and `logBtn`. With the generic `findViewById`, the return type is inferred from the assignment target, so those casts are redundant and only add noise. I'm dropping them, in the same spirit as the other cleanups: generic `Enumeration` in `PingUtil` and `HttpURLConnection.HTTP_OK` in place of a bare 200. I'm not rewriting the method or switching to view binding, because that is a bigger change than a warning fix calls for.

The inference only works if the project compiles against an SDK that has the generic signature, and if each field is declared with the concrete widget type. I still need to check both. The listener calls right after the assignments depend on the fields keeping those types. The ID names don't obviously match the fields they feed, which is unclear to me. I'm keeping every ID exactly as it is, since this is not a behaviour change. A wrong layout type would still throw `ClassCastException`, now at the implicit cast. A test should confirm that the screen inflates, that all seven fields are non-null, and that both radio groups and both buttons still fire their listeners.